The presenters that call the server through the xdroidmvp network helper still use opaque one-letter names for it: the class h and its methods g() and f(). Nobody reading a presenter can tell which call handles API results and which one sets threads. The goods-detail presenter should use the descriptive helper (XApi, with getApiTransformer and getScheduler), the same as the other presenters. The same requests must still be made, with the same behaviour.

Today the goods-detail presenter imports cn.droidlover.xdroidmvp.net.h. Three requests build their chain the same way: loadProduct, exchange (the redemption-eligibility check) and loadRechargeConfig. Each takes the service observable, composes h.g() and then h.f(), binds it to the view's lifecycle, and subscribes a ResultObserver. From how they are used, g() is the transformer that handles API results and f() applies the schedulers. The single-letter names hide that. Other presenters already call XApi for this step, some through the same short g() and f(), so the project has two spellings of one step. My plan is to move this file to the XApi names rather than keep an alias or add a local wrapper. A wrapper would only add a third spelling.

The order has to stay as it is: the API transformer first, then the scheduler, then the lifecycle binding. Changing the order could change which thread the result handling runs on. MainActivity needs an explicit type argument, BaseModel<VersionModel>, on the transformer. Here I expect type inference to be enough, but the build will confirm it. The e_2 import is unrelated and stays. The other presenters need the same switch, and afterwards I should search for any leftover import of h; probably none should remain. A test or manual check should confirm that all three calls still deliver their results or errors to GoodsDetailActivity as before.